Tapping a JPush notification for the forum currently does not take the user anywhere useful. A forum push whose extras carry a page flag of 2 and a topicId should open that topic's detail screen. A push whose msgType marks it as a reply notification (for example "duiba_normal_topic_9001") should open the user's "my replies" list. Right now these notifications either do nothing or land on a generic screen, so users cannot follow a push to the content it announces. Add routing for notification taps so both kinds of forum push open the right screen.

Notification taps arrive as a broadcast with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and a JSON payload in the "cn.jpush.android.EXTRA" extra. The test suite already exercises forum flows such as TopicDetailActivity, ForumHomeActivity and TopicTypeChooseActivity. I still need to check whether any receiver for the opened action is registered for the app package today. If one is, it probably does not branch on forum payloads, so these pushes never reach the topic or reply screens.

I want a receiver, declared in the manifest, that parses the EXTRA JSON. When pageFlag is 2 and topicId is present, it starts TopicDetailActivity and passes the id as a long under TopicDetailActivity.Companion.getTopicIdKey(). When msgType marks a reply notification, it starts MyReplyActivity. The only reply-style value I have as an example is "duiba_normal_topic_9001", so the exact rule for recognising msgType values still needs pinning down. Because the receiver starts activities from an application context, it has to add FLAG_ACTIVITY_NEW_TASK. Routing in a receiver keeps the push SDK's entry point separate from the screens themselves, and it avoids sending every tap through a launcher activity first.

Some edge cases need handling. The EXTRA may be missing or not valid JSON, a topicId may be absent when pageFlag is 2, and a payload may match neither rule. In all of these the receiver should do nothing or fall back, never crash. The test sends both broadcasts with setPackage set to the app, idles the main looper with ShadowLooper.idleMainLooper(), and reads the next started activity after each. It checks that the first is TopicDetailActivity with topic id 9001L and the second is MyReplyActivity. Delivering the intent through a real broadcast, not by calling the receiver directly, also proves the manifest registration is in place.